Loading a mailbox's headers and cancelling partway through may leave the stored index in a bad state, so the next full load could show the wrong messages. Messages with a null subject, or built empty with no text, also seem likely to fail when handled. Both cases should work.

In TextMessage, stripNL hands its argument straight to a StringBuffer, so a null subject fails before any newline is replaced. equals calls m.fullmessage.trim(), so two messages with no fullmessage, such as two made with the no-argument constructor, fail instead of comparing as equal. I guard stripNL against null. In equals, if either side has a null fullmessage, it now returns whether both are null. That keeps the trimmed-text comparison for every normal message.

For the store, I want a test where a message is deleted so the index is stale. Then getMessageHeaders is cancelled through the progress interface at the second header and should return nothing. After that, a load with no progress interface must still give "kept" as the first subject. The cancel path needs a look, because it may write or drop a partial index. The message test should check a null subject and the sender, that a message with no text differs from one with "hi", and that two empty messages are equal.